The grid endless-scroll listener reads its scroll state through layout manager methods with unclear short names (x(), m(), D()). Its loading logic is therefore hard to read and check. It should use the standard RecyclerView layout manager calls, like the category fragments.

Today onScrolled fills firstVisibleItem from x(), visibleItemCount from m() and totalItemCount from D(). The category fragments call the same three methods on their GridLayoutManager and are being switched together. There, x() becomes getChildCount(), m() becomes findFirstVisibleItemPosition() and D() becomes getItemCount(). I use that same mapping here so every variable keeps exactly the value it has now, and I leave the isLastPage()/isLoading() guard and the rest of the method alone. The renaming makes it visible that firstVisibleItem now holds the child count and visibleItemCount holds the first visible position. Those names do not match the values, so the threshold arithmetic further down still needs a look.

The two category fragments also move from ListingItem to Product3. This listener is untouched by that. A test should scroll a grid to its end and check that exactly one load fires. It should also check that no load fires while one is in flight or after the last page.